When a user opens the repeat screen for an appointment, unchecks every day and confirms, the task screen keeps showing the old repeat text. The timing is then saved as a repeating one with an empty day list. Clearing all days should turn the timing back into a one-shot, labelled "Once" on screen, in the list and in the cloud name.

In the result handler, mCronWeek takes the "ep_week_of_day" extra directly. That extra is a comma list such as "1,3,5", or an empty string when no day is checked. Only a non-empty value updates mShowWeek and mTvRepeat. An empty string leaves the old label in place but still sets mCronWeek to "". When saving, the cron type check only tests mCronWeek == null, so "" falls into the other branch and produces a repeating (linux) cron with no days. That does not match what the user selected.

I could change the save check to use TextUtils.isEmpty. But then mShowWeek and the label would still be stale, and the name built from them would be wrong. Normalising at the source is simpler: on an empty result I set mCronWeek back to null, set mShowWeek to the noRepeat string and update mTvRepeat. The save path then works without changes, and I update its comment to match. A test should check "Mon, Wed" followed by clearing all days: the label reads "Once", the list row shows "21:05 start|Once", and the cloud scene name is "21:05 Once".